When a user declines the EULA, the same "decline selected" message appears twice: once through Alerts and once through Utils.alertMessage. The user should see that message only once, while the EULA stays on screen so they can still accept.

Right now eulaDeclined in EulaAC reads the _DeclineSelected_ string and passes it to Alerts.showAlert. It then calls Utils.alertMessage with the same text and an OK button. The existing comment even notes that the text is shown twice. The activity stays up only because back is blocked and nothing calls finish(). I drop the Alerts.showAlert call and its unused import, and keep the Utils alert. The MdmScreensTest already checks the Utils-backed AlertDialog's message, so Utils is the dialog the tests rely on. I'll keep the comment about the EULA staying open and trim the note about duplication.

In the test, the assertion that an ErrorDialogFragment exists in supportFragmentManager has to go, along with its import. That fragment is probably what Alerts.showAlert produced. The test should still pin down three things: the latest AlertDialog carries the declined text, the EULA is not finishing after a decline, and a later accept click still works. A stronger check would assert that no ErrorDialogFragment appears at all.